The database helper can list mail accounts but offers no way to store one. The library reads accounts when it checks for new mail, yet the app has no supported way to save an account it has entered or to change one it has already saved. That also blocks end-to-end tests of mail notices to the watch. We need to be able to add new accounts and update existing ones.

Today the mail-accounts section of CasioLibDBHelper has a query that returns accounts in registration order, but nothing writes to TABLE_MAIL_ACCOUNT. I want a single call that takes a MailAccountInfo and either updates the matching row or inserts a new one. After an insert it sets the new row id on the object, so the next save updates that row and does not add a duplicate. Separate add and update methods would push that decision onto every caller, and a caller with an unsaved account has no id to update with.

Every column except the id is written from the getters. The booleans for enabled, IMAP and SSL go in as 1 or 0, the same form the reader probably expects; I still need to confirm that in the cursor mapping. An id below zero means the account is not saved yet. If the id is non-negative but the update changes no rows, for example because the row was deleted, the method falls back to inserting and assigns the id from the insert. A test should cover three things: a new account gets an id, a second save changes the existing row and does not add one, and the listing returns the saved values. The watch-notice test can seed its mail account through this method.